On the favourites screen with no favourites, pulling the list down to refresh when its saved copy is more than an hour old leaves the refresh spinner turning indefinitely. The spinner should stop once the screen settles on its empty state, so users are not left thinking the app is still loading.

In ItemFragment, the branch that ends on the empty state hides mProgressBar, shows mErrorView and returns early. It never calls setRefreshing(false) on mSwipreRefreshLayout, so a pull that lands there keeps spinning. I'll clear the refreshing state in that branch, matching what the success path already does when isRefresh is set. The existing test helper in ImageListTest can't catch this bug. It calls the OnRefreshListener through reflection but never sets the layout to refreshing first, so there is never a spinner to leave behind.

I'll move the helper into AppTest as pull(View). It will set refreshing to true the way a finger does, call the listener, and return the SwipeRefreshLayout so tests can inspect it. ImageListTest then passes list.getView() instead. In FavouritesTest, after reaching the empty favourites, I'll set the favourite last-updated preference to two hours ago so the pull probably takes the refresh path. Then I'll assert that isRefreshing() is false right away. That assumes this path finishes synchronously, which I should confirm.